After the sequence number reaches 65535 and wraps around, the connection rejects the next packets: 0 and 1 fail the check, so every later packet is dropped. Sequence numbers should be accepted across the wrap, with the same one-skip tolerance as elsewhere.

Today, after the first packet, the check accepts incomingSeq only if it equals lastSequence + 1 or lastSequence + 2. Anything else sets result to false and leaves lastSequence unchanged. The sequence space is 16-bit, so after 65535 the sender goes on with 0. Plain addition gives 65536 or 65537, which never match, and lastSequence stays at 65535. From then on every packet is rejected and the connection effectively stops. I take both expected values modulo 65536. After 65534 the allowed values become 65535 and 0, and after 65535 they become 0 and 1. Outside the wrap, behaviour is unchanged. I keep the existing structure and only fix the arithmetic. I also update the comment to give the wrap example.

I still need to check how incomingSeq and lastSequence are declared and filled. If they are already masked to 0–65535, modulo on the sum is enough. Tests should cover 65535 followed by 0, 65535 followed by 1, and 65534 followed by 0. They should also confirm that after 65535 a repeat of 65535, or a jump to 2, is still rejected.